On a text printer, the receipt line for a material has its name on the left and its amount on the right, and it comes out one character wider than the paper's dashed line. The line should fill exactly the configured character width so that it neither wraps nor misaligns with the rest of the receipt.

For MatLeft and MatRight rows, the current code starts Line with one space. It then adds countCharacters minus the combined length of title0 and name0 more spaces. That padding is one space too many. With 40 columns and lengths 5 and 4, the gap is 32 spaces and the row is 41 characters. On a printer that hard-wraps at the column count, that extra character probably pushes the amount onto its own line. The fix is to subtract 1 inside the loop bound, so the leading space and the loop spaces together fill exactly to countCharacters. That gives 31 spaces and a 40-character row. I keep the leading space rather than dropping it, because the loop is where the arithmetic is wrong. I also update the comment to match.

One edge case: when title and name together already reach countCharacters minus 1 or more, the loop adds nothing. The row then still has the single starting space and can be as wide as before, so only rows that leave room for padding change. The existing code's handling of that overflow case still needs a look.

A Touch POS test should print a receipt for a material such as Tea with image printing off and preview disabled. It should strip the ESC ! style codes and assert that the Tea line is as long as the dashed separator line, with the dashes at least 32 characters long.